The feed list ad sizes its container by reading screen height and density from one set of display metrics, then converts the capped dp height back to pixels through the global activity instance's resources. The conversion should use the same metrics, so the height stays consistent and does not depend on that global instance.

The method takes half the screen height in dp (height / density / 2f), caps it at MAX_HEIGHT, and converts it back to pixels with TypedValue.applyDimension. For that last step it reaches out to AppActivity.instance.getResources().getDisplayMetrics(). There is already a local `metrics` object in scope, and height and density probably come from it. Using two sources for one calculation is fragile. If the global instance is not set yet, or its resources report different metrics than the ones used to derive height and density, the pixel height can drift from the numbers in the comment or fail outright.

The fix is to pass `metrics` into applyDimension. I am not adding a fresh lookup through a context or the container. That keeps the dp-to-px round trip symmetric: the density used to divide is the density used to multiply. Nothing else in the method needs to change. A test should check that with 2340 px at density 3.0 the height is capped to 1110 px, and that 1920 px gives 960 px, all without relying on AppActivity.instance.